The cities parser hands back an untyped list, so callers get raw parsed maps rather than city objects and must cast before they can read a city's fields. It also rejects a null response. It should return typed city entries, and give an empty list for a null response.

Today parseCities takes a non-null JSONObject, reads the "cities" array and has Gson deserialize it with a TypeToken of List<Any>. Gson therefore builds generic map objects, not city models, and the declared return type List<*> hides this. A caller that treats the elements as CityChooserData would probably fail only at runtime. I could convert each map by hand after parsing, but giving Gson a TypeToken of List<CityChooserData> lets it build the model objects directly. I will also declare that return type so the compiler checks callers.

The doc comment promises that any failure returns an empty list. I will keep that promise and accept a nullable JSONObject. Dereferencing it with !! inside the existing try sends a null response to the catch, which leaves the empty list in place. Callers that cast the old result probably need a look. Tests should check that a valid array yields populated CityChooserData entries, and that a null object, a missing "cities" key or malformed content each give an empty list.